The list dialog that the EMM client main activity opens refers to ListDialogFragment's shared static fields under names that no longer match what the fragment declares. The activity probably does not build. The dialog should again open with the intended title, content and list.

Today the activity sets buttonType to 1. Inside a block synchronized on ListDialogFragment.class, it creates the shared instance lazily. It then stores the title, content and adapter in static fields, wires a ClickHandler(3, dialogFragment) and calls showAllowingStateLoss. The field names it uses (instance, alertTitle, alertContent, listAdapter) probably no longer line up with what the fragment reads. So I point every access at the fragment's current names: instance2, title, content and adapter. I could add aliases in the fragment instead, but two names for one slot invite a second singleton or stale values. The null check, the creation and the later read must all use the same instance field, or the dialog could be null or a fresh copy. The fields must also be filled before the dialog is shown, and that order stays as it is.

Alongside this, the base activity stops reaching through mFragments and calls getSupportFragmentManager() directly. It does so both when pointing DialogManager at the foreground fragment manager and for the NoPermission alert. A test should open this dialog twice and check that one shared instance is reused. It should also check that the given title, content and list items appear.